The menu selection-stretch animation in ScreenMenu hardcodes its duration as the literal 10. ScreenSplash and ScreenGame repeat the same literal in the same code. Changing the animation's tick count means finding every copy by hand, and missing one makes the screens fall out of step. The duration should be defined once, where the menu system owns it.

In ScreenMenu the stretch of the selected item ping-pongs between 0 and iStrechMenu. When bFinishMove is set it uses iStrechMenu minus Common.barValue(pMenuSystem.iMenuChangingSelectedItemOffset, 10, iStrechMenu), and otherwise it uses the barValue result directly. The 10 is the number of ticks over which iMenuChangingSelectedItemOffset runs. ScreenSplash and ScreenGame carry the same expression with the same bare 10. The meaning belongs to MenuSystem, which drives that offset, so I am replacing each 10 with a named constant, MenuSystem.CHANGING_SELECTED_ITEM_TICKS. I am not keeping a per-screen copy, because that only moves the duplication somewhere else.

I need to check how MenuSystem advances and resets iMenuChangingSelectedItemOffset, since it probably compares against 10 too. That comparison should use the same constant, or the iStretch == iStrechMenu flip may never trigger. The constant must equal 10 so behaviour stays the same. A test should pin down that the stretch still reaches exactly iStrechMenu at the end of each sweep, and that bFinishMove flips there on all three screens.